Our Robolectric tests "tap" buttons by calling performClick directly on a view. That fires the click listener even if the button is hidden, sits inside a gone layout, or is disabled, so a test can pass on a screen where no user could press that button. Taps in tests should fail unless a real user could make them.

Across the test suite, buttons are pressed with findViewById(...).performClick(). This happens in LoginMethodSelectionActivityTest for sso_button and no_sso_button, in StandIn.pastTheWelcome, in the SSO, sign-in, Google, directory, membership, team and recurrence tests, and in others. performClick only runs the listener. It does not check visibility, enabled state or parents. That matters in LoginMethodSelectionActivityTest, where one configuration asserts that no_sso_button_layout is GONE and a different configuration then presses no_sso_button. If the layout logic broke, the press would still reach the listener and the test would pass. Spreading visibility asserts by hand before every click would be noisy and easy to forget. So I want one shared test helper, Shown.press(view), that I call in place of performClick.

I expect Shown.press to first check that the view is actually shown and enabled, and only then click. Buttons inside a dialog, such as continue_button in the membership sheet, need the same check. The dialog's window must be attached for the view to count as shown, so that case is worth confirming. The edge I care about is a view that is VISIBLE itself but has a GONE ancestor. A test should pin down that pressing such a view fails, while an ordinary visible, enabled button still starts the next activity as it does now. Every performClick call site in the test tree moves to the helper, and each file except StandIn, which shares the helper's package, gains the import.